The JMS 1.1 session methods for creating producers and consumers, plus getAcknowledgeMode, are written out twice, once in the queue session wrapper and once in the topic session wrapper. Neither copy enlists the session with the transaction manager before calling the vendor session. Work done through a generic producer or consumer can therefore fall outside the caller's transaction. These paths should join the transaction, with one shared implementation for queue and topic sessions.

Today JMSServiceQueueSession and JMSServiceTopicSession each define getAcknowledgeMode, createProducer(Destination) and the three createConsumer overloads. The only difference is that one delegates to queueSession() and the other to topicSession(). Each calls commitLocalTxForXAConnection afterward, but neither calls enlistWithTM first. That means a producer or consumer made through the plain Session API may not be tied to the current transaction. Both subclasses return m_ackMode, so it must be visible to them from the shared base. I'll move all five methods up into JMSServiceSession, which already implements Session and owns the enlistment bookkeeping.

In the base class I'll go through getVendorSession() instead of the typed accessors, since createProducer and createConsumer exist on the generic JMS 1.1 Session. I'll call enlistWithTM before the vendor call, matching the enlist-then-commit-local pattern. The two shorter createConsumer overloads pass a null selector and noLocal false to the full form, as they do now. Both subclasses lose their copies and the now-unused Destination, MessageConsumer and MessageProducer imports. Tests should check that creating a producer or consumer inside an active transaction enlists the session, and that getAcknowledgeMode still returns the configured mode for both session kinds.